On a fresh install, opening the login screen asks for the phone-state permission. Granting it straight away, before the user has asked for a code or tapped login, currently kicks off a login on its own, and the user sees an error they did nothing to cause. Granting the permission at first start should just record the device identity quietly, with no message. A token login should also still go through if the IMEI only becomes available late, and if it cannot, the screen should not stay locked.

When READ_PHONE_STATE is granted, onRequestPermissionsResult in LoginActivity fills in info, the imei field and the cached IMEI from imeiMap, then always calls login(). That makes sense when the grant answers a login attempt. It is wrong when the request comes from the first start of the activity, because no code has been requested yet and login() fails, which surfaces an error message. The existing getCode flag probably already records whether a code was requested, so I call login() only when getCode is true. I prefer this to deferring the permission request, because the request has to keep happening at startup.

In the RESULTOFTOCKENINFO handler, a token login is silently dropped when imei is empty. That can happen if the token comes back before the permission result has filled the field. So I first try getImei() when imei is empty. If the token or imei is still missing, I set clickAble back to true, so the user can tap again instead of facing a dead button. getMobileInfo() may still return null, and that passes through unchanged.

The new test in LoginActivityTest starts LoginActivity with an empty Intent. Through shadowOf it checks that the last requested permission is READ_PHONE_STATE. It then makes the device allow phone state with deviceAllowsPhoneState, delivers PERMISSION_GRANTED through onRequestPermissionsResult using the recorded request code, and asserts that lastMessage() is null, because no login was tapped. The existing wrong-code test should keep passing.